On the trade car detail, opened from a round's car list, a signed-in member whose deposit is smaller than the car requires is not offered a way to top up. The bottom bar seems to fall back to the plain 参与竞拍 sign-up button. The bar should instead show 充值保证金, with a tip saying how much more to pay, for example "可用余额不足，再充值 960元即可参与竞拍". Tapping it should show the bank account to pay the deposit into offline. Without this, a member has no way to learn why they cannot bid or how to fix it.

In `CarOfferPresenter`, the branch that works out the offer bar for an auction ends with an else. When none of the earlier price cases apply, that else calls `mView.showOfferSignleBtn(false, "参与竞拍")` and points `mBigButtonClick` at `mSignUpCLick`. The comment just after it says the flow then goes on to the auction-mode handling. So this else is not the last word on the bar, but it does reset the button and its click target at that point.

I think the else is why a member short of deposit ends up with a sign-up button rather than 充值保证金. It probably overwrites whatever the deposit check decided, or sets the click handler to sign-up so the recharge dialog never opens. I could add a deposit test inside the else to choose between sign-up and recharge. That would repeat a decision the presenter already makes somewhere else, and two places would then have to agree. The cleaner fix is to drop the else, let the later mode handling settle the bar, and let the deposit state stand. What I still need to check is that members who really do need to sign up still get 参与竞拍 from some other path. If the else was their only source, removing it would leave their bar empty or stale.

To cover this, I want a test in `FixedPriceBidTest`. Its helper `fixedPriceCar()` has round R01, a list count of 3 and position 2 baked in. I'll generalise it to `car(roundId, count, position)`, which opens the round by route, waits for the adapter to hold `count` items, scrolls to `position`, allows the next tap past the login guard and clicks, then builds the started `CarDetailActivity`. `fixedPriceCar()` then becomes `car("R01", 3, 2)`, so the existing fixed-price tests keep their exact behaviour.

The new test signs in as 13900000000 / cyp-1001 and opens the first car of round R02, whose list holds two cars. It waits for `car_offer_status_tv` to read 充值保证金. It then asserts that `car_offer_small_tip_tv` reads exactly "可用余额不足，再充值 960元即可参与竞拍", which pins down both the shortfall amount and the wording. Next it allows a tap, clicks `car_detail_bottom_offter_btn_llyt`, and waits with `ShadowDialog.getLatestDialog()` until a dialog carrying `nobold_bank_card_number` appears. Finally it checks that the number reads 62148301001001. That confirms the button's click target is the recharge dialog, not sign-up. The stub server probably needs R02 data, meaning a car whose deposit exceeds this member's balance by 960 yuan, plus the account details. That data still needs a look, or needs adding.

One edge case is timing. The bar can be updated more than once as the detail loads, so the test waits on the final text with `awaitText` and does not assert on the first frame. The dialog also comes up asynchronously, so polling for the view inside it avoids grabbing an earlier, unrelated dialog. The existing fixed-price assertions, such as 已确认购买 and 成交价 10.20万 for A105, give a regression check that dropping the else does not disturb the paths that set a price.

Separately, `CarFocusTest` gains a check that following a car from its detail adds exactly one to its follower count. That test polls for the bar to show 我要出价 before tapping, but it carries on after 100 polls without asserting it, so it does not by itself show the ordinary auction path still reaching its bidding state on R01's first car without the else branch. I'll run the whole trade test set, because the bar logic is shared across every car detail.